The scraper for the second server (AnoboyDirectScraper) throws exceptions using the fully qualified name java.io.IOException inline. This adds noise. The same cleanup is wanted across the app: use the short names that imports provide. Behaviour must not change.

In AnoboyDirectScraper, two places write out java.io.IOException in full. The first is where the cached domain does not start with "http"; it throws with the message "Server 2 belum tersedia dari konfigurasi AuraNime." The second is the HTTP fetch, when the response is not successful; it throws with "HTTP <code>: <url>". Nothing is broken here. The long form is just clutter, and the same pattern shows up in the repository, the view model and the Compose screens. I'm cleaning all of them up together so the style stays uniform.

I'm shortening both throws to IOException and keeping the message strings exactly as they are. That makes the exception type identical, so any caller that catches IOException behaves the same way. I still need to check that the file imports java.io.IOException and doesn't already have some other IOException in scope. If the import is missing, I'll add it. Otherwise the file either won't compile or will pick up the wrong type. No new tests are needed. A successful build plus the untouched message strings are enough to confirm the type and messages are unchanged.